The feed view model no longer fits the code around it. The post-action interface it implements has changed, post models now expose the author as `creator`, and the post-type filter now calls the list case `List`. The repository's post-list fetch also takes its arguments in a different order. As a result the feed cannot be built. Beyond that, the feed's menu actions (delete, subscribe, like) and own-post prepending must keep working. The host fragment also needs to trigger refreshes itself. The feed should load, filter and respond to actions as before.

Right now `FeedViewModel` overrides `getCurrentUserId`, `deletePost`, `toggleSubscription` and `toggleLike`. The shared `PostActionViewModel` now declares `currentUserId()`, `onItemChanged`, `setItemChecked` and `onReplyRequested`. Its doc maps those names onto delete, subscription and like. The new `PostActionListener` factory already calls `viewModel.onReplyRequested(postId)` for a like. So I rename the overrides to the interface's names and keep each body as it is. `onItemChanged` still casts to `PostsRepositoryImpl` and deletes. `setItemChecked` toggles the subscription. `onReplyRequested` likes through `postCache.likePost`. The interface names `setItemChecked`'s second parameter `checked`, while my override keeps `to`. I should probably align that too, to avoid a parameter-name warning.

The own-post prepend filter reads `post.user?.userId`. The post model now exposes the author as `creator`, so the comparison against `accountState.first()` moves to that field. The rest of that condition stays the same: `FirstWrite`, `Post.Status`, and `createdAt >= startTime`. In the fetch lambda, `PostTypeFilter.Media` becomes `PostTypeFilter.List`, and the `MediaTypeFilter` mapping under it does not change.

The riskiest part is `fetchPostsList`. Today it passes the page `it` first and `!isGlobal` third. It passes the global flag as `true`/`null` fourth, and `startTime.toInt()` last when the feed is global. I need to check the repository's current signature before reordering, because the call is all positional and a wrong order would still compile. For this call, that means the page goes last. The first two slots become `null`. The global flag moves ahead of `!isGlobal`. The `startTime` bound is no longer passed, so I should confirm that the global feed doesn't then start showing posts created after the session began.

I also make `refreshChannel` public, probably so the fragment can send on it directly instead of through a wrapper. A test should check that each action method hits the intended repository or cache call. Another test should check that page and filter values land in the right `fetchPostsList` parameters. A third should check that a first-write status by the current user with `createdAt >= startTime` is prepended, and that another user's status is not.